Lambda handlers such as FilterTextChangeHandler return the unit result through an unclear alias, rd.E_2.a, instead of Kotlin's own unit value. The aim is for every invoke to return kotlin.Unit.INSTANCE directly, so the code reads plainly and uses one consistent unit reference.

In FilterTextChangeHandler, both branches of the caseIndex switch finish by calling AppEventsUtil.validateBirthDate and then return E_2.a, imported from rd. Other places declare locals typed kotlin.Unit and assign them rd.E_2.a, so that field probably holds the Unit singleton. That makes the alias redundant. It also hides from a reader that these lambdas simply return Unit. I will switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. Everything else stays as it is, including the validateBirthDate calls and their argument order. That order is swapped between the two branches, and the comment says it uses the same argument order as the lookup.

This cannot be a change to one file. Many other handlers return rd.E_2.a or store it in a local. All of them should move to kotlin.Unit.INSTANCE in the same pass, so no mixed usage is left behind. After that I need to check whether anything still refers to rd.E_2 before deciding its fate. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.